On the new splendid moment screen, opening the photo picker and then cancelling makes the "add" tile vanish from the photo grid. Also, if submitting fails, with an error result code or a network error, the submit button stays disabled, so the user cannot retry without leaving the screen. Both should keep working after a cancelled pick or a failed submit.

Right now `toSelectPhoto` calls `paths.remove("add")` before it hands `paths` to `MultiImageSelector.origin`. That way the selector is preselected with real image paths only. But it changes the list in place. `paths` probably also backs the photo grid, with "add" as the placeholder tile. If the user backs out of the selector, nothing puts "add" back and the add tile is gone. I'll leave `paths` untouched and pass a filtered copy (`ArrayList(paths.filter { it != "add" })`) to `origin` instead. I make it an `ArrayList` because `origin` probably expects that type, not a plain `List`. Re-adding "add" in the result handler would not cover the cancel case.

For submission, `newquestion_enter` is probably set unclickable before the request so it can't be sent twice. Neither failure path turns it back on. In the `else` branch of the result-code `when`, and in the `Throwable` handler, I'll set `newquestion_enter.isClickable = true` so the user can try again. Whether the 884 branch needs the same still needs a look. Tests should check two things: cancelling the picker keeps "add" in `paths`, and the button is clickable again after a bad code or a network error.